The tip-off management screen has fallen behind the rest of the app. Other screens now declare their Hilt entry point with an explicit base class, and the shared helpers for recycler setup, error reporting and the view model's list query have changed their signatures. This screen needs to compile and work against those changes, with the same list, refresh, phone search and error toasts as before.

TipoffManageActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Screens like PoliceDetailActivity, CreateCaseActivity and OrgStatisticsActivity already extend their generated Hilt_ classes, and they are moving to naming BaseActivity inside the annotation. I'll do the same here: annotate with BaseActivity::class and extend the generated Hilt class. That means importing BaseActivity from the ui package, because the annotation now refers to it by name. Mixing the two styles across screens would leave the build depending on the plugin for just a few classes, so I'd rather be consistent.

The other breakages come from renamed parameters at call sites that use named arguments. setRecyclerView now takes refreshLayout instead of refresh, and vm.tipOffList names its first parameter range instead of date. The error reporting also changes: receiveException(e, this) becomes the extension form e.receiveException(this). That matches RiskListActivity and the rest, and the behaviour should stay the same.

The job?.cancel() guard before relaunching collectLatest stays as it is. A new phone search must still replace the previous collection, not run alongside it.

For testing, I'd check three things:
- The screen opens with its view model injected.
- Pull-to-refresh clears the adapter with empty paging data.
- A bad phone input goes through the error path, and a valid search reloads the list only once.